Aborting a download, or starting a new one in a slot that is still busy, can leave the previous transfer's file and connection open. The aborted file may not hold everything that was read. An abort should close everything and leave the file complete up to the reported position. A new download in a busy slot should stop the earlier transfer first.

Today stop() pauses the loop, calls stopMe on the downloader and spins until the thread is dead, then marks itself aborted. It never closes in or out. The loop's comment says a killed transfer's streams are closed by the next connect, but after an abort no next connect ever comes, so the output file stays open and buffered bytes may never reach disk. The failure path in the connect code sets error and clears paused, but it leaves a file open if allFile opened one for that attempt. On the other side, DownloadActs replaces downloads[id] with a fresh object without touching the old one, so the old thread keeps running. It holds its own file and connection.

I put the closing in stop(), after the thread is known to have ended. That covers a killed thread, a failed attempt and a download that never started. Doing it inside the loop would race with stop(). Null checks are needed because the streams may never have been opened. DownloadActs has to call stop() on an occupied slot before it replaces the object. Tests should check that after an abort the download is no longer running, that the file length equals the reported position, and that the position stays put afterwards. Another test should check that a second start in the same slot leaves the earlier object not downloading.